The SQ mixer plugin's overrides no longer match the shared mixer-model contract. The base class now uses different names for the discovery factory, the compressor/capabilities accessor and the section-creation context type, and SqPlugin still overrides the old ones. It needs to be brought in line so the SQ model compiles and keeps registering its discovery, compressor and sections.

SqPlugin currently overrides createController(JsonObject) to return a new SqDiscovery, createCompressor() to return an SqCompressor, and createSections(ControlContext) to add its two SQ sections after the parent's list. The other mixer models (GldPlugin, ILiveDevice, TfProvider, YamahaDmDriver, SiFormat) are moving to createDiscovery, and GldPlugin to getCapabilities. HostAdapter's createSections is moving to take Context from lorviDex.context. With @Override on each of these, SqPlugin will stop compiling until its signatures match. The fix is to rename the methods and switch the import to lorviDex.context.Context. Dropping @Override would be the wrong choice, because the new methods would then stay unimplemented and the old ones would be dead code.

The method bodies stay the same: the same SqDiscovery and SqCompressor instances, and super.createSections is still called with the passed context. I'll leave the parameter name controlContext as it is. Other overrides in the file, such as any getModelId or createDevices methods, probably need the same treatment, and I should check them. A test should confirm that createDiscovery returns an SqDiscovery, that getCapabilities returns an SqCompressor, and that the sections list ends with the two SQ sections.